When a repeater station in a network is promoted to network master, its server settings end up tied to the wrong identifier. They are seeded from the new device ID, such as "N7-1", instead of the network's ID, "N7". The promoted master should keep its network in the server settings so it keeps reporting for the right network. A regression test should cover this.

In NetworkMaster's constructor path for a non-master source device, the apnUser and simCardPin are reset to empty and a fresh ServerSettings is built from networkDeviceID. By that point the device has already been given its master ID, so the settings carry something like "N7-1" as their network ID. That is the cause: the server settings want the network's identifier, and the device ID is the wrong key. The fix is to seed ServerSettings from getNetworkID() instead, and to correct the comment beside it. I am not copying the old device's settings over, because the existing comment makes clear that a non-master source is meant to get fresh, empty settings. Only the seed value is wrong.

For the test, I build a Network "N7" and add a RepeaterStation("N7", "N7-3") at index 0 through addNetworkDevice. The returned device should be a NetworkMaster with device ID "N7-1", and its getServerSettings().getNetworkID() should be "N7". That pins down both the ID the promotion assigns and the value the settings are seeded from. I will also update the class Javadoc to list network stations among the covered rules. The path where the source is already a master probably does its own copying and does not need changing, but I want to confirm that.